Use cases built in the screen injectors, such as ConnectedAppsUseCase for the challenge rules screen, each get a fresh MainScope() that nothing ever cancels. When the fragment or activity goes away, their coroutines keep running and hold on to the screen. The scope should be tied to the owning screen's lifecycle so work stops when the screen is destroyed.

Right now ChallengeRulesFragmentInjector builds ConnectedAppsUseCase with MainScope(). That scope lives on the main dispatcher but has no owner, and no cancel() call on it is visible here, so probably nobody cancels it. Any network or preference work the use case launches outlives the fragment and can call back into a presenter and view that are already gone. The same pattern repeats across other injectors: login, magic link, membership, joined challenge, guest pass, the connected-apps reminder and the challenges widget. So I want one shared helper, screenScope, in core.usecases, that takes the fragment, activity or widget and returns a scope that is cancelled when that screen is destroyed. Each injector then passes screenScope(owner) instead of MainScope(), and the kotlinx MainScope import goes away. The widget case is unusual, and I still need to check what lifecycle it exposes.

I prefer this to adding a cancel hook in every presenter's onDestroy. A helper keyed to the owner can't be forgotten, and it keeps the use case constructors unchanged. A test should show that a job launched in the use case is cancelled after the fragment is destroyed, and that it still runs on the main thread while the fragment is alive.